When a user logs in and the offline content download ends with a status other than OK, the app treats it as an error, even when the content is already up to date, was just uploaded, or is still syncing. It should open the main screen in those cases. If the user is blocked before the first download, the user should see the blocked notice and the login form should come back, not stay hidden.

In LoginActivity2's handler, a `what == 1` message turns the status int into `AppConfig.SyncStatus` and calls `openWebview()` only for OK. Anything else gets logged and leads to an error dialog. That is wrong for UPLOADED, NO_UPDATES and WORKING, because in those cases the content is usable. A returning user whose content is already current would get stuck on an error. So I treat those three like OK. The other statuses stay on the error path.

The handler also ignores `what == 3`. That message probably covers the case where the login worker learns the user is blocked. I want a branch that first calls `showLoginForm()`, so the password field is enabled and the progress container is GONE, and then hands the message to `q.a(msg, activity)`. What `q.a` does is unclear from here, so I should check it, but it probably shows the blocked notice. On the subclass side, the terms-of-use redirect needs to move onto the UI thread, because it runs from the worker. It also has to bring the form back when offline and cancel the session notification when online.

Tests should cover several things. A user blocked before the first download sees a dialog containing "blocked", has a null token, gets an enabled password field and a GONE progress bar. An up-to-date returning user logs in again by token. The terms flow leaves no notifications behind.